The feed sources still return the project's own async wrapper type, and other code still uses the old RxJava Single. The rest of the app is moving to RxJava 3. PagedFeedSourceAlt's getSingle should return an RxJava 3 Single so callers and the base use case agree on one reactive type.

Right now PagedFeedSourceAlt.getSingle(param) takes the page index, gets an api from userProvider, and returns AsyncResult<Completion> imported from reactive. The override name already suggests a Single. Sibling sources like PagedFeedSource, SummaryFeedSource and SummaryFeedSourceAlt are moving to io.reactivex.rxjava3.core.Single in the same pass. Other files are dropping rx.Single and rx.Completable for their RxJava 3 forms. So the base use-case signature probably now expects an RxJava 3 Single, and this override has to match or it won't compile.

I'm changing only the import and the return type. The body stays as it is, including passing param to IndexedJsonListener so responses keep their page index. I still need to check that the api call returns an RxJava 3 Single and that IndexedErrorMapper fits its operators. A test should confirm that getSingle for a given page emits a Completion tied to that index and that mapped errors still surface.